The gift dialog in the video call screen builds its popup settings from a local options class. Other screens configure the same XPopup dialogs with their own look-alike classes. Popup configuration should go through the popup library's own settings type everywhere, so each dialog is set up one way.

Right now ChatVideoActivity imports PopupOptions from core.popup.config.info. It creates one of these and sets isLightStatusBar to false and fix to Boolean.FALSE. It then hands giftDialog, a BasePopupView, to the popup. Other spots do the same thing with their own classes: a PopupOptions in another package, a PopupConfig, and one class whose name is unclear. They all carry the same fields, so they are really copies of the library's PopupInfo.

I'll use com.lxj.xpopup.core.PopupInfo directly instead of writing an adapter. Then the settings object is the one BasePopupView already understands. I'll keep the variable name popupOptions so the call sites below stay as they are. Before doing this I need to check that PopupInfo has isLightStatusBar and fix with the same types. The Kotlin file can use an import alias. The other files, and any leftover uses of the old classes, still need to be checked.

A test should show the gift dialog still opening without a light status bar and with fix turned off.